The profile journey test (J07) stops checking once the server holds the edited first name. It never confirms that the profile screen itself greets the member by the new name. A member who renames themselves should see that name on the profile as soon as they go back. The test should cover this in the same visit, before the account is deleted.

Right now the J07 test saves "Sena" on the personal info screen and asserts that userState holds it. Then it clicks tvDeleteAccount on the same `info` fragment it already holds. Nothing checks what the profile shows afterward. The profile's greeting probably reads from the user state that the app keeps updated. The repository's getGeneralInfo change, which reuses userClient so the state subscription isn't dropped, suggests the greeting could go stale. I want the test to catch that. So after the save I press back through onBackPressedDispatcher. I take the primaryNavigationFragment as ProfileFragment and wait until tvFullName reads "Sena Aydin". Waiting matters because the refresh is asynchronous, and a plain read right away would be flaky.

Because I leave the info screen, the old `info` binding belongs to a destroyed view. I can't reuse it for deletion. I reopen personal info through btnMyPersonalInfo, let it settle, and fetch a fresh MyPersonalInfoFragment before clicking tvDeleteAccount. The rest of the deletion and sign-out flow stays as it is. The class doc comment also needs updating to say the profile greets the member by the changed name.